The test helper that simulates an alarm going off delivers any scheduled alarm's intent to ATAlarmReceiver, including alarms whose PendingIntent is not a broadcast. The real system never broadcasts such alarms, so tests can pass on behaviour the device would not show. Firing should match the system.

Right now `Alarms.fire` treats every `ScheduledAlarm` the same. It cancels the alarm through the `AlarmManager`, clears the started services on the shadow application, and then acts as if the intent reached ATAlarmReceiver. On a device, the system broadcasts an alarm's intent only when the PendingIntent was made as a broadcast. An alarm built for a service or an activity never reaches a broadcast receiver. By ignoring that, the helper can make notification tests green for code paths that would stay silent in production.

The simplest faithful fix is to ask Robolectric's shadow of `alarm.operation` whether it `isBroadcastIntent()`, and return early if it is not. I'd rather not add a separate check in each test, because the rule belongs to the system model this helper stands in for. The early return also skips the cancel and the service clearing. That is fine, because nothing the test sees should change for a non-broadcast alarm. A test should pin that firing a non-broadcast alarm starts no notification service, while a broadcast alarm still does. The doc comment should say "broadcasts" rather than "delivers".